The Group Play binding code builds an intent that carries only an action, with no package. Newer Android versions refuse implicit service intents, so binding to the Group Play state service fails there. The tests only pass because they run under a custom shadow that fakes an older target SDK. The binding should name Group Play's package, and the tests should run under Robolectric's normal configuration.

SgroupplayCore.bind() creates an Intent from GP_STATE_SERVICE alone and passes it to bindService. On modern targets that implicit service intent is rejected, and mState stays null. The test class covers this up by running with @Config(shadows = ShadowTargetSdkContextImpl.class), which probably makes the context act like an older target SDK so implicit binds still go through. ChordAPITest carries the same workaround. The fix in production code is to set the package to GP_PACKAGE_NAME on the intent, and the comment there should be updated to match. I am not making the whole thing explicit with a ComponentName, because the action stays the contract and the package is enough to pass the check.

In this test, with the shadow gone, the stub that setup registers through setComponentNameAndServiceForBindServiceForIntent has to match the intent the code now sends. Robolectric matches intents by equality, so the stubbed intent also needs .setPackage(GP). Otherwise the bind misses the stub and every state-dependent test fails. I am also dropping the unused Config and shadow imports. The tests should pin down that the bind succeeds only when the action and package match, with no target-SDK shim in place. Other test classes that still use the shim probably need the same review.